The MyScrollView class is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, paramInt1..4, f1–f4 and localTypedArray. The touch-interception switch compares against bare numbers, and the layout params use raw -1 and -2. The listener interface's callback parameters say nothing about what they carry. Anyone changing the ViewPager-aware interception logic has to decode all of this first. I want the class cleaned up into readable, self-describing code with the public API and the runtime behavior left exactly as they are.

Right now MyScrollView wraps a single vertical LinearLayout as its content. It reads a ptrSupportViewPager boolean from the PullToRefresh styleable. In onInterceptTouchEvent it resets totalDx and totalDy on down and records lastX and lastY. On move it accumulates the absolute horizontal and vertical deltas and reports the signed vertical delta to the listener. When supportViewPager is set and the horizontal total exceeds the vertical total, it declines to intercept. The logic is sound; the names are the problem. The comments already have to explain that case 0 means ACTION_DOWN and case 2 means ACTION_MOVE, and f3 versus f4 is easy to mix up.

My plan is a pure rename and constant substitution. The constructors take context, attrs and defStyleAttr, following the usual Android view naming. onScrollChanged and the listener's onScrolled use scrollX, scrollY, oldScrollX and oldScrollY. Inside init, localTypedArray becomes typedArray. The -1 and -2 layout arguments become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. The switch cases become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, and I drop the numeric references from the comment. In the move path, f1 and f2 become x and y, f4 becomes dy, and f3 becomes absDy, so it is obvious that the listener gets the signed value while the total gets the absolute one. The boolean in onScrollDirection becomes upOrStill, matching the existing comment that it is true when dy <= 0.

I considered going further. One option is switching on getActionMasked() so pointer actions are classified properly. Another is restructuring the default-first switch with its fall-through from the empty ACTION_MOVE case. Both would change behavior or at least invite doubt, so I leave them alone. The ordering stays as it is: default returns early, down returns early, and move falls out of the switch into the tracking code. I also keep the abstract modifiers on the interface as they are. This change should be reviewable as "names only".

For edge cases, the renamed init parameter context now shadows the field, so the assignment must stay this.context = context. Inside init the obtainStyledAttributes call uses the parameter, which is the same object anyway. In getContentLayout, this.context is still the field, and init sets it before it calls getContentLayout. The comparison stays dy <= 0.0F, and the intercept test stays totalDx > totalDy with strict inequality.

Renaming interface parameter names does not break implementers, because Java ignores parameter names for overriding. Existing OnScrollListener implementations elsewhere in the project should still compile unchanged, though it is probably worth a quick look to rename their parameters for consistency. Nothing else needs to change.

A test should pin the behavior that must not drift. With supportViewPager enabled, a down followed by moves of (+5, +1) then (-5, +1) must not intercept, since totalDx is 10 against totalDy of 2. A mostly vertical drag should defer to ScrollView. onScrollDirection should receive the signed dy, with the flag true for zero or upward movement. The content layout should still be vertical with match-parent width and wrap-content height.